The two pager adapters in com.talsatix.musicplayer are named MainPagerAdapter and MainPagerAdapter2. The names say nothing about where each one is used, and they are easy to confuse. MainPagerAdapter actually backs the artist screen's albums and songs tabs, and MainPagerAdapter2 backs the home screen's tabs. I want each adapter named after the screen it serves, with every caller updated, and no change in behaviour.

HomeActivity imports MainPagerAdapter2, declares its pagerAdapter field with that type, and builds it with getSupportFragmentManager() before attaching it to the ViewPager and the scrollable TabLayout. ArtistActivity uses MainPagerAdapter, which pulls in ArtistAlbumsFragment and ArtistSongsFragment. Nothing is broken. The problem is that "Main" plus a numeric suffix hides which screen each adapter belongs to, so the next person editing tabs can easily open the wrong class.

I'll rename MainPagerAdapter2 to HomePagerAdapter and MainPagerAdapter to ArtistPagerAdapter. The class declarations, constructors and files move together, because Java needs the public class name to match its file. I'm doing a straight rename rather than merging the two into one parameterised adapter. Their fragment sets differ, and a merge would change behaviour for no real gain. In this file the import, the field type and the constructor call all switch to HomePagerAdapter. ArtistActivity switches to ArtistPagerAdapter. I still need to search the project, including any XML or reflection, for leftover references to the old names. No new tests are needed beyond a clean build and a check that the home tabs and the artist tabs still show the same pages.